Video result handling and several other screens launch their background work through a `DispatcherDefault` holder. It is imported from different packages in different files. The work should run on the standard kotlinx default dispatcher everywhere, so that which pool is used is consistent and obvious.

Today the dispatch method in `VideoDataDispatcher` launches `AparatLinkHandler` in the home fragment's lifecycle scope on `DispatcherDefault.dispatcher`, imported from `app.dispatch`. The same pattern appears elsewhere, with imports from `app.dispatch`, `app.dispatchers` and `coroutines`. It is unclear whether all of these refer to one object. The method already reads `Dispatchers.getDefault()` into a local `defaultDispatcher`, but never passes it to `launch`. So the intended pool is plain, yet a different holder is what gets used.

I am passing `Dispatchers.getDefault()` straight to `launch` and dropping the `DispatcherDefault` import. The scope, the `CoroutineStart.DEFAULT` start mode, and the handler arguments (`status`, `activity`, `homeFragment`, `videoData`, `url`) stay the same. The sibling callers need the same swap. After that, I still need to check whether any holder classes have remaining users. A test should confirm that the handler is dispatched on the default pool and receives those arguments unchanged.